The task detail screen adds unlock lines for reward rules it should skip. A rule at any level with sub-rules is counted, and a level 1 or 2 rule with an empty sub-rule list is let in too. Only level 1 or 2 rules that have sub-rules should add a line.

In the loop over rewardRuleArr, the check currently reads as three ORed conditions: rule level equals 1, rule level equals 2, or getRule_arr() has at least one entry. That means any rule with sub-rules passes whatever its level. It also means a level 1 or 2 rule passes even when its sub-rule list is empty. The comment says the body reads the first sub-rule's threshold to compare with the invite count. So a level 1 or 2 rule with an empty list probably fails when it reaches for the first element, and rules of other levels add unlock lines they shouldn't.

The fix is to group the two level comparisons and AND them with the non-empty check. The level filter and the guard on the first element then both hold. I'm keeping getRule_arr() unchecked for null, as before; whether it can be null still needs a look.

A test should check four things:
- a level 3 rule with sub-rules adds no line;
- a level 1 rule with an empty list adds no line and doesn't crash;
- a level 2 rule with 3 invites against a threshold of 2 adds exactly one line;
- a level 2 rule with 1 invite against a threshold of 2 adds no line.